The feed test brings up HomeActivity under Robolectric. At that point the home screen's media browser tries to connect to a MediaService that this build does not contain. Make the test behave as it would on a device where that service is missing, so that it checks the feed and does not depend on how the media connection happens to turn out.

FeedTest builds HomeActivity with Robolectric.buildActivity(...).setup() and then reads the feed fragment out of the nav host. Setting up the home screen probably also starts a media browser that binds to com.gardenor.app.ui.home.player.media.MediaService. That class is not part of this build. Robolectric, by default, may treat the bind as successful or leave it pending. Either way the player code ends up in a state that no real device would produce, and the feed assertions can be disturbed by it.

Robolectric's ShadowApplication can mark a component as unbindable. I will call declareComponentUnbindable with a ComponentName built from app and that class name, before the activity is built, so the connection fails the way it does when the service is absent. This needs the ComponentName import. I prefer it to stubbing the player code because it drives the app's real failure path. The test then pins down that the feed still loads and shows the expected post ids even when the media connection fails.